The home screen's news ticker keeps scrolling after it should stop. When the news list becomes empty, the section is hidden, but the three-second scroll loop keeps running. It also keeps posting itself after the screen holding the list is closed. The ticker should stop once its news is gone and once its screen goes away, so that no stale work is left on the main handler.

Right now AutoScrollTask.run only checks that the RecyclerView still has a LinearLayoutManager. If so, it smooth-scrolls three past the first fully visible item and reposts itself on the handler after 3000 ms. When the binding receives a null or empty list, it hides the news layout and returns, but it never cancels the pending task. Closing the screen leaves the layout manager set, so the loop goes on forever against a detached view. I am fixing both paths. In the empty-list branch I clear the shared mainHandler with removeCallbacksAndMessages(null). In run I also require recyclerView.isAttachedToWindow(), so the task stops reposting itself once the list leaves its window. I still need to check that nothing else posts to mainHandler, because clearing it drops everything queued there.

A test should drive the news fragment. While the ticker runs, mainHandler.hasMessages(0) should be true. After the list is set to empty and a bit over three seconds pass, it should be false. After the records are restored it should be true again. After the activity is paused, stopped and destroyed and the same time passes, it should be false. I am also updating the class Javadoc and the inline comments to describe these stop conditions.